The MechanismPolicy stub's `_ids()` reports `IDL:omg.org/CORBA/Policy:1.0` ahead of its own repository id. By CORBA convention, the first id is the object's most-derived type, so the stub looks like a plain Policy. `_ids()` should list MechanismPolicy's own id first.

Right now `_interfaces` holds two entries: the base `IDL:omg.org/CORBA/Policy:1.0` first, then `IDL:omg.org/SecurityLevel2/MechanismPolicy:1.0`. `_ids()` returns that array, and anything that treats the first entry as the object's actual type gets Policy instead of MechanismPolicy. The sibling policy stubs, such as InvocationCredentialsPolicy, EstablishTrustPolicy and AuditPolicy, have the same ordering, so they need the same fix. I could have `_ids()` work out the most-derived id, or make callers search the array for it. Putting the own id first in the static array is simpler and matches what the convention expects.

Membership checks that scan the whole array should not care about order, because the set of ids and their version suffixes stay exactly the same. The Javadoc above the field still says the base Policy interface comes first, so it must be updated with the array. A test should check that `_ids()[0]` equals the MechanismPolicy id and that the array still contains both ids and nothing else.